The hand-written serializers for TitleRequester and the other data models get their structure reader and writer through an unclear call, `decoder.a(desc)` and `encoder.a(desc)`. They should instead build those from the standard `beginStructure` call. Every model should then serialize the same way against the current decoder/encoder interfaces.

Right now `deserialize` gets its reader as `V6.a_2` straight from `decoder.a(desc)`. `serialize` likewise gets a `v0.c_2` from `encoder.a(desc)`, then hands it to `writeSelf` and closes it with `Y(desc)`. The trouble is that `a(...)` is an unclear shortcut, and I probably can't count on it to give back these wrapper types. What I can count on is `beginStructure(desc)`. So I'll call `beginStructure` myself and pass the result to the `V6.a_2` and `v0.c_2` constructors. I still need to check that those constructors take the composite decoder and encoder.

I'm keeping the wrappers and not rewriting the field loops to use the raw composite. That keeps the rest of each method the same, including `writeSelf` and the closing `Y(desc)`. The same two-line edit has to go into every model that has a `$serializer`: PersonRef, PhotoAlbums, PinRequest, the dashboard, stats and parental classes, StoryInfo and PhotoAlbum. A round-trip test for each model should pin this down, so that encoding then decoding gives back equal values, with nullable fields both set and unset.